In RingtoneUtils, the "loaded" state of the sound pool is kept in two places: a boolean flag and a set of loaded sample IDs. A helper has to keep them in step, and every load-complete listener has to remember to call it. This is a cleanup. Readiness should come from one source, so the flag can never disagree with the set. Playback behaviour must stay the same: sounds count as ready only after both samples have loaded.

Right now `mHasLoaded` is a mutable field written only by `markLoaded`. That helper adds the sample ID to `mLoadedSamples` and then sets the flag to whether the set holds at least two entries. The flag carries no state the set doesn't already hold. It is just a cached copy of `mLoadedSamples.size >= 2`, and any path that touches the set without going through the helper would leave it stale. `markLoaded` is called from three load-complete listeners: the one set up at init, the one in the ring path and the one in the reject path.

I'll turn `mHasLoaded` into a read-only property whose getter computes `mLoadedSamples.size >= 2`. I'll delete `markLoaded` and have each listener call `mLoadedSamples.add(i)` directly, and I'll reword the init comment to say the property turns true once both samples finish. I prefer this to keeping the helper and inlining the flag assignment. With a derived value, nothing can forget to update it, and the check still reads the same wherever `mHasLoaded` is used. Because the set de-duplicates, a second completion for the same ID still can't count twice. The threshold of two is unchanged. Any place that assigned `mHasLoaded` will no longer compile, so the build will catch that. Any place that resets state, such as a release path, has to clear `mLoadedSamples` rather than the flag, and that path still needs a look. A test should check that readiness is false after one sample completes, stays false after a repeat of the same ID, and becomes true after two distinct IDs.